The followed-shows collector emits node ids for kinds other than 0 that no longer match the identifier the model and its consumers use for a followed show. It should emit each node's collection id, in emitted order after the key-built list, and its name should describe the flow it implements.

Today, for any kind other than 0, the collector casts the value to a list of MyChannelsNode and maps each node to node.id. It then emits rb3.Q(key) with those ids appended. Kind 0 filters the provider's followed shows down to those with fresh episodes and sorts them. Identifiers elsewhere are being named by what they actually refer to, for example Channel now uses streamId. For a followed-show node, the identifier downstream cares about is probably the collection id. Mapping to id would give the wrong value, or nothing to compile against if the field is renamed. I could keep an id alias on the node, but reading collectionId directly keeps the meaning plain at the point of use.

I am also renaming the class to FollowedShowsFlow, so every place that constructs FollowedShowsCollector needs a look and an update. The kind 0 branch and the emission order stay as they are. The key-built list comes first, then the ids in the order the nodes arrived. A test should pin down that, for a non-zero kind, the emitted value equals rb3.Q(key) followed by each node's collectionId in input order. It should also cover an empty node list, where only the key-built list is emitted.